The series view-mode test only checks that switching the view mode turns the compact grid into full cards showing "Completed". It never checks that a full card can be tapped to open its series. That navigation could break without any test failing, so the test should also cover tapping a card and landing on the right series details.

Right now the test builds MainActivity, stubs the responses, and invokes the view-mode switch's click. It waits until "Completed" appears in the rendered texts and asserts that it is there. It stops at that point, so nothing covers what a full card does when tapped. I want the same test to carry on: after the switch, tap the "Office Hours" card and assert that the root child stack now shows series details for that series. Adding the step here saves rebuilding the activity, services and mocked responses in a separate test. The test name also changes to say it covers card opening.

I use app.navigation.clickOf on view.root to find the "Office Hours" card and invoke its click lambda, the same way the switch is clicked. Then I read the active child of root.childStack, cast it to SeriesDetails and assertEquals 2L on its id. That pins the exact series, not just any details screen. The child's wrapper type, n8.a_2, has an unclear name, and the casts there probably need a check. I also need the assertEquals import.